When a cached file already exists, or the server returns no usable body, the download code leaves the HTTP response open. Repeated downloads then leak connections from the client's pool. Every response should be released on these paths, without changing the emitted download states.

Right now `downloadFileToCache` calls `client.newCall(request).execute()` before it works out `realFileNameInCache` and `tmpFile`. The response is only consumed on the `saveFileToCache` path. On the `tmpFile.exists()` branch, a `Finished` flow is built and the response is dropped. The same happens on the branch where the body is null or `contentLength()` is not above zero, which returns a `Failed` flow. Neither branch closes the response, so the underlying connection is never returned to the pool.

I'll move the `execute()` call so it sits right after `tmpFile` is resolved. That keeps the response's lifetime tight around the branches that use it. Then I'll call `response.close()` on both early-return branches. The request is still executed even when the file already exists. Skipping it entirely is a separate behavioural change, so I'm only adding the missing release here. I still need to check whether `saveFileToCache` closes the body itself, and how `close()` behaves when `body` is null. A test should issue a download against an existing cache file and against an empty body, then assert that no connections remain leaked.